A date/time masked input has several formatting faults. When a pattern includes time but no time value has been entered, the meridiem part crashes instead of showing placeholders. A four-digit year is shown on screen but left out of the raw value. A two-digit year pattern outputs the full four-digit year. Reapplying a pattern can also leave stale selection positions behind. All four should behave correctly.

In the meridiem branch, the code reads this.time.getMeridiem() directly. When the mask has a time part (hasTime) but no time value exists yet, that call dereferences null. I want the empty case to show two underscore placeholders and append nothing to raw, which is how an unfilled slot should look. The year branch has two faults. When the pattern at the iterator matches STRING_TABLE[25], it appends getYearText() to display only, so the raw value loses the year. The other year pattern, STRING_TABLE[28], advances the iterator by one, so it is probably the two-character year token. Yet it appends the full year text. I will append the year to raw in the first case, and in the second use characters 2 to 4 of the year text for both display and raw. That assumes getYearText() always returns four characters, which I should check for partially entered or short years.

In the setup code that resets maxDateIndex and maxTimeIndex before parsing the pattern, startIndex, startOffset, endIndex and endOffset are not reset. A new pattern can inherit old values from a previous one, so I reset them to -1 alongside the others. Tests should cover four things: formatting a time-bearing mask with a null time, checking that raw includes the four-digit year, checking that a two-digit year pattern yields two digits, and setting a second pattern and confirming the start and end positions are recomputed.